Across the activities, the shared preference files are opened with a bare 0 as the mode, and bt3click handlers build a throwaway String just to log statu. Readers have to know that 0 means private. The cleanup should make the mode readable and drop the redundant locals, with no change in behaviour.

In Vedios, onCreate opens the "info" and "data" preference files with mode 0. bt3click copies statu into a local String s only to pass it to Log.v. The literal 0 has the same value as MODE_PRIVATE, so naming the constant changes nothing at runtime and only makes the intent obvious. Inside an Activity the inherited MODE_PRIVATE is enough. Where Context.MODE_PRIVATE is written out, as in ClassifyFront and the test, Context may need to be imported. Inlining String.valueOf(statu) into the log call removes the dead local. The statu == 0 branch to Login or Mine stays as it is.

The same pattern repeats in FindPW, ForgetPW, Course, Course_mine, ClassifyFront, MyMessage, CourseMessage and MessageDital, so I'll update them together for consistency. The test switches to Context.MODE_PRIVATE as well. The existing tests should still pass unchanged. They check that statu reads 0 after logout and that the stored name and password are cleared, which confirms the files are the same ones.